The screen code refers to Compose's state and composer types by opaque names such as k0.e1_2, k0.n_2 and k0.r_2. This makes it hard to see what is mutable UI state and what is the composer. The references should use the readable names MutableState, Composer and ComposerImpl across the UI code, with no change in behaviour.

In MessageScreen, the visibility flag and the sheet flag are created with rememberSaveable. Each wraps xc.z_2.O(true or false, k0.n3_2.a) and casts the result to k0.e1_2<Boolean>. The code then reads and toggles .value on it. The same cryptic type appears in ScreenContent's showSheet field, FlagResetAction, CloseMenuThenRun, MenuHandlerActionClick and DropdownMenuContent. Composer parameters and casts use k0.n_2 and k0.r_2 in ScreenContent, DropdownMenuContent and MessageScreenWidgets. Since the code only ever reads and writes .value, e1_2 is the mutable state holder. I am renaming the references to k0.MutableState, k0.Composer and k0.ComposerImpl rather than adding aliases. Aliases would keep two names alive for each type, and a single rename keeps every file consistent.

The rename must reach every use together: field types, constructor parameters, casts in SourceDialogs and DropdownMenuContent, and the Function3 signature in ScreenContent. If it does not, the casts between files stop lining up. MenuHandlerActionClick already casts to MutableState<Any?>, which probably needs a look once the k0 type is renamed. Nothing else changes: the same factory call, save keys and toggles stay. So a test should check only that toggling the message list and the sheet still flips them and survives recreation.